FrameworkOpenHelper, along with the corruption handler and factory in app.sqlite, is built on the project's own SupportOpenHelper and storage.DatabaseCallback types. It should plug directly into androidx.sqlite's SupportSQLiteOpenHelper contract, so standard consumers such as Room can use this framework-backed helper without adapter types.

Right now FrameworkOpenHelper implements app.query.SupportOpenHelper, and its constructor takes a storage.DatabaseCallback. The same home-grown types run through CorruptionHandler, which stores the callback and deletes files through SupportOpenHelper.Cleaner.deleteDatabase. They also run through OpenHelperFactory, which implements SupportOpenHelper.Factory and builds the helper from a SupportOpenHelper.Configuration. Because of this, nothing that expects the androidx interfaces can take these classes. I'll move all three to SupportSQLiteOpenHelper, taking SupportSQLiteOpenHelper.Callback in the constructors and using Callback.deleteDatabaseFile for cleanup. I'm not wrapping the old types behind adapters, because that would keep two parallel contracts alive.

Some other code still needs a look. Callers that construct FrameworkOpenHelper or CorruptionHandler with a DatabaseCallback have to pass an androidx Callback instead. Once nothing references the old SupportOpenHelper and DatabaseCallback, they can probably go. The helper's remaining methods must match the androidx signatures, and the Lookup inner class needs checking too. A test should check that the factory hands back a SupportSQLiteOpenHelper with useNoBackup passed through as the last argument. It should also check that on corruption every attached database file is deleted, or just the main path when the database is closed or has no attached list.